The position helpers in the pull-to-refresh RecyclerView are harder to read than they should be. The two "first visible" methods store their result in a variable called `lastVisibleItemPosition`. That invites confusion with the "last visible" methods right below them. The grid branches of all four helpers also wrap an already-checked layout manager in a nullable cast with a `NO_POSITION` fallback that can never be reached. This is part of a wider tidy-up of misleading names and needless casts across the library. The helpers should read plainly, and every position they return should stay exactly as it is.

Today `getFirstVisiblePosition` and `getFirstCompleteVisiblePosition` branch on the type of `recycleView.layoutManager`. The grid check comes first, then staggered grid, and anything else is cast to `LinearLayoutManager`. Both methods put their answer into a local named `lastVisibleItemPosition`. That was probably copied from the last-position helpers. Someone reading `getFirstVisiblePosition` sees "last" throughout and has to stop and check that the method really calls `findFirstVisibleItemPosition`. I want the local in the two "first" methods to be called `firstVisibleItemPosition`. The last-position helpers keep their own name, which is already accurate.

The second thing is the grid branch, which is the same in all four helpers. Inside `if (recyclerLayout is GridLayoutManager)` the code does `(recyclerLayout as GridLayoutManager?)?.find...()` and then `?: RecyclerView.NO_POSITION`. The `is` check has already established that `recyclerLayout` is a non-null `GridLayoutManager`, and Kotlin smart-casts it. So the nullable cast is noise, the safe call never sees null, and the elvis fallback is dead code. Calling the method directly on `recyclerLayout` says what really happens. Whatever `findFirstVisibleItemPosition` and the other three return, including `NO_POSITION` when nothing is laid out, still comes through unchanged.

I keep this pass to the rename and the grid branches. The staggered branch also casts to a nullable type and then uses `!!`, and it reduces the span array with `last.min() ?: last[0]`. Rewriting that touches the reduction logic, not just naming, so I leave those lines as they are for now. The branch order has to stay: `GridLayoutManager` extends `LinearLayoutManager`, so the grid check must run before the fallback cast. A null layout manager fails both `is` checks and reaches the `LinearLayoutManager` cast just as it does now. The edit doesn't alter that path. Once the `NO_POSITION` references are gone, I should check whether the `RecyclerView` import is still needed in this file. It probably is, since the view itself is a `RecyclerView`.

The same clean-up runs through the neighbouring files. `RefreshAdapter` drops a redundant cast after `is PtrGridLayoutManager`. The layout managers return `ViewCompat.SCROLL_AXIS_VERTICAL` and `SCROLL_AXIS_HORIZONTAL` in place of bare 2 and 1. Misnamed locals and parameters also get fixed: `heightHeading`, `widthWidth`, a `dy` that is really `dx`, and a `header` that is really the footer. So this file should follow the same rule: names say what they hold, and casts appear only where the type is not already known.

No behaviour should move, so a test should pin the current outputs. With a `LinearLayoutManager`, a `GridLayoutManager` and a `StaggeredGridLayoutManager` attached and items laid out, each of the four helpers should return the same indices as before. An empty adapter should still report `RecyclerView.NO_POSITION` from the grid and linear paths. A grid scrolled partway down should give first-visible and first-completely-visible values that differ where a row is clipped, which confirms that each method still calls its own finder.